Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, EditText and other widget types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that linting flags. Remove them everywhere without changing behaviour.

In VerifyAbhaActivity's onCreate, the four buttons btnVerifyAddressAbhaOtp, btnVerifyAddressAadhaarOtp, btnVerifyMobileNumber and btnVerifyAadhaarNumber are each assigned through an explicit (Button) cast on findViewById. With the generic signature, the compiler infers the type from the field, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the lookups, the layout ids and the following serviceCallToken call untouched, so runtime behaviour is the same. A wrong id or type would still fail at runtime, just as it does with the cast.

This is a sweep, not a one-off, so the same cleanup goes into the other activities, the dialogs, and adapters like HomeGridViewSubModulesAdapter. Where the result is passed straight into a method argument, as in PatientPRocedure's setItems, inference probably still works if the parameter type is concrete. That lets an import such as Spinner drop out, and each call site still needs checking against its parameter type. No new test is needed, since a clean compile with unchanged screens is the check.